The ODP.NET test that checks Dialog21 (the missing-.NET warning) drives the install context by hand. It builds the component ID, the pull session, the calculation and the condition steps, and casts the chain element inline. Other tests need the same check for dialogs the normal start never reaches. That check should be shared and short to write, and it should fail with a clear message when the condition leads somewhere else.

Right now withoutDotNetTheChainShowsDialog21 makes a CompContext and inits it with a real component ID, "oracle.ntoledb.odp_net" at "10.2.0.2.20". It runs Calculation1 and then Condition2, asserts that getWCCNext lands on Dialog21's index, initializes the dialog, and reads getInElems from an OiifbWizChainDlgElem cast. It reaches these chain internals because the full start fails the prerequisite first on the same machine, so Dialog21 never shows. Copying this sequence into other tests would repeat four oracle.sysman imports and the cast each time. I'll move it into InstallRun as a protected method that takes the context and the names of the calculation, condition and dialog. It returns the dialog's texts, and the test keeps only the contains check.

The component ID probably doesn't affect these steps, so the helper can use a placeholder ID, "component" at "0". That is worth confirming for each context class. If the condition goes elsewhere, the helper calls fail with the condition name and the index it reached, replacing the old assertEquals. The test should still assert the exact ".NET Framework is not installed" InfoLabel text.